The weight converter's conversion method names its direction flag `label`, while the abstract `Unit` method it overrides calls the same flag `type`, and the doc comment there explains it in terms of `type`. Anyone reading the weight code has to work out that `label` means "convert into kilograms when 0, out of kilograms otherwise", which is easy to misread as a display label. The weight conversion should use the same wording as the base contract, including its explanatory comment, so the two read consistently. Every conversion result must stay exactly as it is now.

`UnitWeight.CalculationResults(int code, double value, int label)` switches on `code`, one case per weight unit, from 121001 for tonnes through 121203 for 台錢. Inside each case, `label == 0` picks the branch that turns `value` in that unit into kilograms, and any other value picks the branch that turns kilograms into that unit. An unknown code leaves `result` at 0. The comment above the switch describes this in terms of "label 0" and "any other label".

The trouble is only in naming. The abstract method in `Unit` calls the third parameter `type`, and its doc says type 0 converts into the base and type 1 converts out of it. `label` suggests UI text, so a reader coming from the base class has to stop and check that it is the same flag. I am also tidying that base doc so it talks about converting `value` for the unit with a given id. Renaming the weight parameter to `type` makes the subclass and the contract read alike.

I will rename the parameter, every `label == 0` test, and the wording in the comment above the switch, so that no stray "label" is left to confuse. I am keeping `code` as the first parameter name instead of switching to the base's `id`. The switch and its case values are unit codes, so `code` already reads naturally, and the task is to line up the direction flag. Java does not tie overriding to parameter names, so either choice compiles. The other `Unit` subclasses, such as `UnitLength`, still need a look to see whether they use a different name for the flag and should follow the same convention.

There are no edge cases beyond making sure nothing else moves. Every branch body, including the tonne, gram, milligram, pound, ounce and 台斤 family arithmetic, stays the same character for character. The only comparison is `== 0`, and it stays that way, so any nonzero value still means converting from kilograms. The unknown-code fallback to 0 also stays. I will leave the carat comment's wording as it is. Its example is worth a separate look, but it is not part of a rename.

A test should fix the current numbers in place across the rename. With type 0, 1 t gives 1000 kg, 1 g gives 0.001 kg, 1 mg gives 0.000001 kg, 1 lb gives 0.45359237 kg, and 1 台錢 gives 0.00375 kg. The reverse direction with type 1 should be checked for a few codes too, along with an unknown code returning 0. Since `CalculationResults` is protected, the test probably needs to sit in the same package or go through whatever public conversion path `Unit` exposes.